Saving a system entry in the add-system screen misreports and misbehaves in several ways. When the server answers a save with the alternate code, the user still sees the "save ok" toast, though the save did not succeed. A text-only block still uploads pictures left over from an earlier block. And the loading overlay disappears as soon as one of the two uploads (gif or jpg/png) finishes, while the other is still running. The user should get a failure message on the alternate answer, and a text-only block should upload no stale pictures. The loading indicator should stay visible until both uploads are done and the save has been sent.

In mHandler, case 4096 is the alternate answer from sys_save_data.php, yet it shows R.string.save_ok, the same as the success code 4097. The comment at the AsynsPost call even says both codes show the save-ok toast. That is wrong, because the user gets no sign the save failed. I'll make 4096 show a failure message asking the user to retry later and leave 4097 alone. I'll also fix the comment so it says only 4097 shows save-ok. The failure text is probably better as a string resource, but a literal will do until one exists.

The upload loop sorts each gif, jpg, jpeg or png path in mImgs into the gif and jpg lists by suffix. When mLimit is 0 the block carries no pictures, but mImgs can still hold entries from an earlier block, and those get uploaded. The simplest guard is at the loop itself: iterate an empty list when mLimit is not above 0. Clearing mImgs instead could hurt other code that still reads it, so I won't touch the list.

The gate that waits for both mGifflag and mJpgflag hides add_sys_fragment_loading_v on the first arrival and then returns. That drops the overlay while the other upload is still going. I'll just return there and let the later stages hide it. This needs a check that every path after the gate, including the 4096 and 4097 handlers, still hides the overlay so it can't stick. Tests should cover: 4096 shows the failure text, a limit-0 block with leftover mImgs uploads nothing, and the overlay stays up until both flags are set.